In PropertyItem the accessor names are backwards: getSetter() returns the method that reads a property, and getGetter() returns the one that writes it. Every property editor has to remember this inversion, which makes the code confusing and easy to get wrong. Editors should instead use getReadMethod() and getWriteMethod(), so reading and writing are obvious at each call site.

Right now ColorField's readValue calls property.getSetter().invoke(instance, null) to fetch the color, and writeValue calls property.getGetter().invoke(instance, arguments) to store it, passing null when the text field is empty. The error messages name the method through the same inverted accessors. The behavior is correct, but only because both names are inverted in PropertyItem. I could swap what getGetter and getSetter return. But then every caller I miss would still compile and quietly call the wrong method. Renaming to getReadMethod and getWriteMethod makes every stale call fail to compile, and the new names match the java.beans PropertyDescriptor convention.

In ColorField the mapping is mechanical: getSetter becomes getReadMethod and getGetter becomes getWriteMethod. The null handling stays as it is. The same rename goes through PropertyItem and every other PropertyBinding editor. BoundTextField reads through getGetter, so the mechanical rename gives it getWriteMethod on its read path, and that still needs a look. A test should check that ColorField's read calls the no-argument accessor, and that its write calls the one-argument accessor with null when the text is empty.